The lambda that picks a default ViewModel factory calls a method named just `c()`, both on the owner when it provides a default factory and on the fragment as a fallback. The name says nothing about what it returns, even though the null-check message beside each call already says "defaultViewModelProviderFactory". This makes the many near-identical branches hard to read and review, and easy to confuse with other one-letter methods. The accessor should have a name that says it returns the default ViewModel provider factory, used the same way everywhere. The choice logic must not change.

Each branch of this lambda follows the same steps. It reads the owner lazily through `this.owner.getValue()` as a `ViewModelStoreOwner`. If that value is a `HasDefaultViewModelProviderFactory`, it casts it; otherwise it uses null. If the cast owner is non-null and its `c()` returns something non-null, that factory is returned at once. In every other case it calls `fragment.c()`, passes the result through `Intrinsics.checkNotNullExpressionValue` with the message "defaultViewModelProviderFactory", and returns it. The same block appears in many branches, and only the first one carries comments.

The problem is naming, not behaviour. `c()` hides what the call means. A reader has to work it out from the interface type and the null-check message, and that work is repeated in every branch. Giving the accessor the name the message already uses, `getDefaultViewModelProviderFactory`, makes each branch read as what it is: ask the owner for its default factory, otherwise use the fragment's.

I could add a well-named method that delegates to `c()` and leave the old one in place. That keeps two names for one thing, and callers would keep drifting between them. I could also fold the repeated blocks into one shared helper, since they are identical apart from where they sit. That is worth doing, but it changes control flow and widens this work past a rename, so I leave it for later. The plan is a straight rename at every call site, both on the interface-typed owner and on `fragment`.

The rename must not touch evaluation order. The `&&` still short-circuits, so the accessor is never called when the owner is not a `HasDefaultViewModelProviderFactory`. A null from the owner still falls through to the fragment's factory rather than being returned. A null from the fragment still fails at the not-null check with the same message. The first branch has comments that mention `l_2` and `B7.n`. Those names are unclear. The second comment says the fallback goes through `B7.n`, but no such call appears around the fallback, so I should check and probably reword them to use the interface name.

The method is declared elsewhere, so other files must change too. The method on `HasDefaultViewModelProviderFactory` needs the new name. The fragment's implementation, and every other implementor, must rename its override as well. If one keeps `c()`, it either fails to compile or becomes an unrelated method. I also need to search for remaining callers of `c()` on these types across the project. Since `c` is a very common name, I should match on receiver type rather than text alone.

Tests should cover the decision logic, so the rename cannot quietly change it. An owner that implements the interface and returns a non-null factory should get that exact instance back, and the fragment's accessor should not be called. An owner whose accessor returns null should yield the fragment's factory. So should an owner that does not implement the interface at all. A fragment whose accessor returns null should fail at the not-null check with the "defaultViewModelProviderFactory" message. Running these against a couple of the branches, not just the first, would catch any branch where the rename went wrong.